The order-flow tests for the column (velrinex) screens only check data: adapter counts, page titles, intent extras. They never check what a person would actually see. A broken layout could hide the tab strip, place it under the pager, leave the first tab's paper list empty, or hide or mislabel the submit button, and every test would still pass. The tests should confirm that these pieces are on screen, sized, in the right order and showing the expected words.

Right now the tabs test stops at the adapter level. It checks that `tabs.velrinexDoer.data.adapter` has three pages titled "全部" and "诗歌". The order-sure test builds `SpecolordersureActivity` and clicks `btn_sure` directly. Neither test lets the layout pass run or asks whether a view is visible with a real size, so a button can be clicked while it sits off screen at zero height. The course order tests are getting the same treatment through a small shared helper. `OnScreen.shown` idles the main looper and checks `isShown` plus a nonzero width and height. `OnScreen.word` asserts that the view is shown and then returns its text. I'll reuse that helper here instead of writing per-test visibility checks.

For the tabs screen I assert that `tabStrip` and `viewPager` are both shown. I also check that the strip's bottom is at or above the pager's top, so their order is pinned. Then I reach into `fragmentMap.get(0)` and take the `pullListView.refreshableView`. Its rows load from the test server, so I wait until `getChildCount() > 1` before checking that the first row is shown and that its `desctitle` reads "春晓". That title probably comes from the stub server's seeded papers, so I still need to confirm the fixture. On the sure screen I assert that `btn_sure` reads "Submit order" before clicking it. This pins both the label and visibility, because `word` fails if the button isn't shown.